The surface texture listener callbacks in ShortVideoPlayer take parameters named `i` and `i1`, which hides that they are the texture's width and height. Give them meaningful names so the callbacks read clearly and later code in them is harder to misuse.

Inside ShortVideoPlayer, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both receive a SurfaceTexture plus two ints that are currently named `i` and `i1`. Those ints are the surface width and height, but nothing says so. onSurfaceTextureSizeChanged is empty today. The available callback logs "surfaceCreated" and, judging by its comment, sets the surfaceReady gate for hideCover. Anyone who later wants to size the video or react to a resize has to check the framework docs first.

I'm renaming the parameters to `width` and `height` in both callbacks, matching the order the framework passes them. That is purely cosmetic. The override signatures keep their types and order, so callers and runtime behavior are untouched. I still need to confirm that the lines elided from onSurfaceTextureAvailable don't use `i` or `i1`. If they do, they must use the new names, or the file won't compile. No test is needed beyond making sure it builds.